If the font check that runs at startup fails, the exception is only printed to the console. The popup stays on screen and the user is never told. Instead, the popup should close and the user should see a localized error message explaining that the fonts could not be obtained.

Inside its worker, FontCheckPopup does its check and then calls LASEFMainGUI.main(null). Every exception goes to a single catch block that only calls e.printStackTrace(). So when fetching fonts fails, the JDialog stays open, the main GUI never starts, and the user cannot tell what happened. The plan is to call dispose() in the catch and then show a JOptionPane error using Utils.getValue("[fontsfailed]") as the message and "[lasefok]" as the title. That needs imports for core.Utils and JOptionPane. The FontsDownload dialog gets the same treatment, so both font failures show the same text. The popup is disposed before the message appears, which makes null the sensible parent.

The catch block is for Exception, not only IOException. That means any failure while launching the main GUI also ends up in this message, and I'll accept that. I should check that the "[fontsfailed]" key exists in the language files. A test should force the network to fail, for example by pointing http.proxyPort at an unusable port. It should then check that the error dialog appears and that the popup is no longer showing afterwards.